Header files that contain templates are meant to get no findings from the check that include directives should not be preceded by code. Yet an include that comes before the first template in such a header can still be flagged. These findings are false positives and should be suppressed for the whole file.

The loop walks the tokens in order. It returns early only when it reaches a TEMPLATE token in a header file, as decided by CppCheckUtils.isHeaderFile on the uniform path. By then, findings for earlier includes that follow code may already be stored. Its own comment admits that returning keeps those findings. So the suppression depends on where the template sits, not on whether the file has one.

I want to decide this before the loop starts. If the file is a header and any token is of type TEMPLATE, I return at once and no finding is ever stored. The in-loop check then becomes redundant. I leave it in place and only fix its comment. Non-header files must behave as before.

A test should cover a header with code, then an include, then a template later in the file, and expect no findings. It should also cover the same content in a source file and expect the finding still to be reported.